The list-row adapters for the stock apply screens each extend a different base class and read row values through differently named helper calls. They should all share one list-adapter base and one set of helper accessors, so that row binding stays consistent and easier to maintain.

ZqMxItemAdapter extends CommonListAdapter. It reads a row's values with helper.getValues(i, StockApplyZQMX.getPageIds()) and lays them out two per row in a GridView. Its sibling adapters now extend FilterableListAdapter, and there the helper reads are named getAllRowStrings, getValueOrDefault and, for an ordered subset of columns, presumably getRowStrings. Once the old base class and helper method names go away, this adapter would no longer compile.

I am switching the superclass to FilterableListAdapter and replacing getValues with getRowStrings, keeping the same page-id order so the grid content does not change. I still need to check that the binding method this class overrides matches the new base's convert signature, and that the constructor arguments are still accepted. A test should confirm that a bound row shows the same values, in the same order, as before.